After logging in, the typed password ends up in the app's stored preferences. It should be kept only in memory for the session and never written to persistent settings. A password sitting in preferences lingers on the device long after it is needed.

The login test types "secret1" into et_password, taps btn_login and waits for the login screen to finish. It then goes on to auto-login without checking where the password went. The login path probably persists the password into the default shared preferences, so the auto-login flow can reuse it. I want the password held in memory for the session only, with whatever token or member data auto-login needs still kept in preferences. That still needs a look in the login and auto-login code, and any reader of the stored password has to switch to the in-memory copy.

The test should pin this down right after login finishes. It reads PreferenceManager.getDefaultSharedPreferences(login).getAll() and asserts that no value equals "secret1". Scanning all values, rather than one key, catches the password under any name. The autoLogin steps that follow still have to pass, which shows the session works without the stored password.